There is no way to open the player screen by route. Launching MainActivity with the intent extra "route" works for screens such as "settings/equalizer" and "recognition_history", but "player" is not a known route, so a launcher, shortcut or test cannot go straight to what is playing. Passing "route" = "player" should open the player screen, and it should show the title of the song currently playing once a queue starts. Separately, the main content is built inline from values fetched through the application object, which makes its inputs hard to see or reuse.

Right now the provider lambda in MainActivity builds an app.ui2.MainScreenLambda inline. It passes the connection's ListConfig, the repository, a new nh.LinkOpener, and the download util and playerUtils fetched from App. It then hands that to d0.c_2.a with the scaffold content. The navigation setup registers each screen once with nav.composable: the equalizer, recognition history and others. Since the scaffold's navigation only knows those routes, an intent extra of "player" has nowhere to go.

The main fix is one more registration, nav.composable("player", ...), which calls app.player.PlayerScreensKt.playerScreen with the navigator and composer. The neighbouring equalizer entry casts to w8.Navigator and androidx.compose.runtime.Composer. playerScreen probably expects navigation.Navigator and runtime.Composer instead, so I cast to those. The naming is unclear, and I still need to check that the nav object really satisfies that cast at runtime. Otherwise the route would fail only when it is opened.

While I'm in this code, I'll pull the scaffold construction out into a named method that takes the list config, database, download util, sync utils and composer as explicit parameters. I'll also add small accessors for the dependencies the activity already holds: listConfig() returning playerConnection, getDatabase(), getDownloadUtil() and getSyncUtils(). That way the scaffold's inputs sit in one readable place, and other code can get them without reaching through App. The call site keeps passing connection.getValue() for the config, and it keeps the same MainScreenLambda arguments and the same d0.c_2.a call with 3072 and 6, so the main screen should behave exactly as before. I could leave the lambda inline, but then the dependencies stay scattered across repeated getApplication() casts.

A test should pin down the whole path, not just the registration. In Robolectric, it binds MusicService to the application and turns the show-title preference on. It starts MainActivity with "route" = "player" and plays a one-item ListQueue whose metadata title is known. It then idles the main looper in a bounded loop until that title appears in the screen's texts. The assertion should print the texts it did see on failure. The edge cases are timing, since the title only arrives after the service reports playback, and the route being resolved only after the scaffold's navigation exists.